The picture wall's view holder repeats its click logic in inline lambdas, while the separate click listener classes meant for it can't reach its callbacks and call the delete callback in a way that doesn't fit its type. Tapping the add entry, a picture or the delete button should behave exactly as now, with one shared implementation.

Right now `ViewHolder`'s `init` wires `pictureView` to a `when` on `current`. When it is null it calls `addClick`, otherwise it calls `deleteClick(item, absoluteAdapterPosition)`. `deleteView` separately runs `current?.let { deleteClick(...) }`. That same "ignore when null, else pass current and position" rule also lives in `ItemClickListener`, which calls `viewHolder.deleteClick.onItemClick(...)`. But `deleteClick` is a private Kotlin function type `(ItemClickCallback, Int) -> Unit`. The listener can't see it, and it has no `onItemClick`.

I'll make `addClick` and `deleteClick` internal and have `ItemClickListener` invoke `deleteClick` directly. The holder then builds one delete listener and one add listener. The add listener is probably `RetryClickListener`, and it still needs a check that it just calls `addClick`. `deleteView` takes the delete listener as-is. `pictureView` still branches on `current` at click time and hands the view to the right listener, so rebinding stays correct.

Tests should pin down four things. A picture tap with null `current` calls `addClick` once. With an item bound, the tap calls `deleteClick` with that item and `absoluteAdapterPosition`. The delete button does nothing when `current` is null. It forwards the item when one is bound.